The account tests in the Robolectric suite wait for fixed stretches of time, such as a few hundred milliseconds after opening settings or 2500 ms after opening the login page, and only then check the outcome. On a slow or busy machine those waits can be too short, so the tests fail even though nothing is broken. On a fast machine the same waits add needless run time. The tests should instead wait until the state they are about to check is actually reached, so they are reliable and finish as soon as the app is ready.

Right now openAccountPage launches SettingsActivity, calls settle(300), and then presses down twice to reach the account page. anUnconfirmedCodeKeepsPolling settles 2500 ms before it checks the QR drawable and the poll callbacks. The login-confirm test and the logout test also sleep a fixed time before their asserts. Each of these only works if the app happens to finish within that window. Network responses, layout and focus all depend on the machine, so this is a race. The same pattern is being replaced across the other page tests, where awaitUntil from the testing helpers takes over from settle.

For each wait, I want the condition that the asserts rely on. The down presses in openAccountPage only make sense once the menu has taken focus, so I wait until nav_grid hasFocus(). In the polling test I need the code image and at least one poll result, so I wait for iv_qrcode to have a drawable and for the LoginViewModel's loginResult to be non-null. Then asserting that the activity is not finishing and still has pollRunnable queued is meaningful: a poll has already been answered and was not treated as success. In the confirm test I wait for login.isFinishing and for the button to read "退出登录". In the logout test I wait for UserSession.userInfo to be null and the button to read "登录". The explicit asserts stay after each wait so that failures still report clearly.

I could keep settle and just raise the numbers, but that makes the suite slower and is still a guess. Polling a condition removes the race and finishes early. One edge case is a wait condition that is weaker than the asserts that follow. For example, the confirm test also checks the account text for "alice", and I don't wait on that directly. It probably updates together with the button, but it is worth checking. Another risk is a condition that never comes true. That depends on awaitUntil having a timeout, which I should confirm in the helper.

The settle import goes away here, and View is needed for the nav_grid lookup. What the tests pin down does not change: an unconfirmed code keeps polling, a confirmed code closes login and shows the user, and logout clears the session. Only the timing becomes deterministic.